The splash screen's privacy consent has moved out of the inline panel inside the splash layout and into a dialog. This dialog also carries a choice to join the product improvement plan. The screen-walk driver in the `Start` class still waits for the old panel to become visible and then taps its confirm button, so the walk no longer gets past consent. The walk should wait for the consent dialog, capture it as its own numbered screen with a sensible name, agree through the dialog, and continue to sign-in as before.

Right now the walk in `Start` waits until `ll_splash_privacy` on the splash activity turns visible, snapshots the whole splash activity with `show(splash)`, and clicks `tv_confirm`. `SplashActivity.updatePrivacyText` no longer shows that layout. It calls `DialogFactory.showPrivacyDialog` with confirm and cancel callbacks that forward to `onClickPrivacy`. So the old wait condition probably never comes true. The updated `SplashActivityTest` shows how to reach the new UI. It waits for a fragment tagged "PrivacyDialog" on `splash.getFragmentManager()`, gets its view with `SignedInUser.dialog(splash, "PrivacyDialog")`, and taps `ww_confirm`. I'll follow that same path so the walk and the tests agree on how the dialog is found.

The screenshot is the awkward part. `show(Activity)` always draws the activity's decor view and names the file after the activity class. A dialog lives in its own window, so drawing the splash decor view would capture the wrong thing. The file would also be labelled as the splash screen, not the consent dialog. Rather than write a second routine beside it, I'll split `show` into an overload that takes a name and a root view. The existing `show(Activity)` then becomes a thin wrapper that passes the class's simple name and the decor view, so every other screen keeps its current output name and content. For the consent screen I pass "PrivacyDialog" and `consent.getRootView()`, which should be the dialog window's root and not just the content view. The text collection, bitmap size clamp and numbering stay the same.

I won't tick the product improvement choice here. The walk only needs to agree and move on, and the splash test already covers the choice. After confirming, `next(splash)` should still reach the login activity, because the dialog's confirm still goes through `onClickPrivacy`. That is worth checking when the walk runs. The check that matters is that the walk produces a "PrivacyDialog" screenshot with the consent text in it and then reaches login.